The login and location controllers take their listener as a non-null constructor parameter, yet every call on it still uses a safe call. The redundant null checks clutter the code, trigger compiler warnings, and suggest a listener can be absent when it cannot. Calls should reflect the real non-null contract.

In LoginController the listener comes in through the primary constructor. Its type, as far as the constructor signature shows, has no nullable marker, so Kotlin guarantees it is never null. Even so, loginWx, wxLoginSuc and wxLoginError call showLoading and disLoading through `?.`. That safe call can never short-circuit. The compiler flags it as unnecessary, and a reader is left wondering whether a missing listener is a supported case. I am replacing those safe calls with plain calls, which changes no behaviour. I am not making the parameter nullable, because every construction site probably already passes a real listener, and a nullable type would only spread null handling further.

The same cleanup belongs in the LocationController variants. There the listener is also a non-null constructor property, and showLoading, onLoactionError and onLocationSuc all use redundant safe calls. The `?.` on mLocationClient is different and stays, since that field is genuinely nullable. No test is needed beyond confirming the project still compiles without the warnings, because the runtime behaviour is identical.